The paged report list in ErrorReport3Fragment still talks to the pull-to-refresh layout through the old SmartRefreshLayout package under com.scwang.smartrefresh.layout, using one-letter calls and interfaces like a, b, h, s, j and e, plus the androidx.annotation.g0 annotation. Other list screens are moving to the newer com.scwang.smart.refresh.layout package, so this fragment needs to move with them or it will stop compiling. Refresh, load-more, the end-of-data handling and stepping the page back on an empty page should behave exactly as they do now, and the code should say plainly what each call does.

Right now the fragment wires its SmartRefreshLayout through an anonymous e with two callbacks, a and b, each taking a j. The first sets pageNumber to 1 and the second adds one to it, and both turn on loading in the presenter and call reloadAll. In showReportList, s(reps.size() == 20) leaves load-more on only when the page is full. hideMessage calls h() when pageNumber is 1 and b() for a later page. When a later page comes back empty, pageNumber drops by one and s(false) turns load-more off. The names are opaque, and both they and the imports depend on the old package, which the project is leaving. The other list screens are switching to com.scwang.smart.refresh.layout, so keeping the old imports here would probably break the build once the old dependency is gone.

I'll match the other screens one for one. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its callbacks are onRefresh and onLoadMore, each taking a RefreshLayout. s becomes setEnableLoadMore, h becomes finishRefresh, and the no-argument b becomes finishLoadMore. The g0 annotation becomes androidx.annotation.NonNull. I could add a thin wrapper around the layout, but the sibling screens call the library directly, and a wrapper would add a layer while changing nothing. The mapping has to be exact, or hideMessage would end the wrong animation and setEnableLoadMore could be passed the wrong flag.

All of the logic stays as it is. That covers the check against exactly 20 items, the pageNumber reset and increment, reloadAll, which still fetches alert types and lines when they are empty, and the step back on an empty later page. One case to watch is a later page with exactly 20 items. Load-more stays on, and the next empty page is then what turns it off. That works the same way before and after. I still need to confirm that the XML layout for this fragment refers to the new SmartRefreshLayout class and to any new header and footer classes. The Gradle dependency also has to change, and every remaining import of the old package needs to move, or the build breaks.

There are no unit tests around this screen, so the check is a manual run-through. A pull-to-refresh should reload page 1, replace the list and stop the header spinner. A full page should leave load-more on, and the next load should append and stop the footer. An empty later page should turn load-more off, and the load after it should ask for the same page number again.